Several classes, including the billing view model, call LiveData through short, unclear method names such as d, l, i and j. A reader cannot tell whether a line reads the current value, sets it on the calling thread, posts it for later, or detaches an observer. That makes threading mistakes easy to miss and slows review of code like the stale-reply guard in the billing info load. These calls should use the standard LiveData method names so each one's intent is plain, with no change in behaviour.

In this view model, hasBundle reads bundleItems through d() twice: once to find the index of a matching item, and again to fetch that item. loadBillingInfo puts a loading copy into billingInfo and keeps the value it reads back through d() as previous. The success and error consumers write through l(), but only while billingInfo still holds previous, so a late reply cannot overwrite a newer load or reset. The refresh path reads billingInfo through d() and reloads only if the value is an error or empty.

The cause is only naming. d, l, i and j carry no meaning at the call site. Once I match them to LiveData's API, d is getValue, l is setValue, i is postValue and j is removeObserver. Using those names here, and in the related consumers and view models that change with this file, makes the thread assumptions visible. For example, the billing consumers set the value directly rather than posting it. They run after observeOn(kk.a_2.a()), which is probably the main-thread scheduler, and that scheduler still needs a look to confirm setValue is legal there. I keep the same method at every site instead of moving some writes to postValue. Swapping set for post would change timing, and the identity check against previous depends on the value being in place right away.

The edge cases are about preserving exact behaviour. The identity comparison between previous and the current value has to keep comparing against the value stored just before the request. hasBundle keeps its null checks on the resource and its data. The helpers d1_2.n, d1_2.l, d1_2.m and d1_2.h are unclear too, but they are not LiveData calls, so I leave them alone. Other reads in this file may still use the short form and need a separate pass.

A test should pin down three things. First, a late success or error reply is dropped once billingInfo has been replaced. Second, a matching reply sets Resource.Success or the error result. Third, refresh reloads only when the value is an error or empty. hasBundle should still return the right answer for a present cid and service name and for an absent one.